The bulk order test checks that submitting the finalize form calls the confirm endpoint and closes the form, but not what the user is told. After a successful bulk order, the user should see a toast with the server reply's words ("Bulk order … placed"). The test should pin that message down.

Right now the test clicks submit on the finalize form. It then waits until the backend records the call to Bulk_order/confirm_bulk_order and until the finalize activity is finishing. After that it resumes the bulk order screen and checks that the list empties. It already reads ShadowToast.getTextOfLatestToast(), but only to label the wait. Nothing asserts that a toast was shown, or what it says, once the order went through. Sibling tests are to get the same kind of check on the reply's words for cart and wishlist actions.

I'll assert the latest toast right after the finalize form finishes and before resuming the bulk screen, so a later toast can't replace it. The order identifier in the reply probably varies, so I'll match the pattern "Bulk order \S+ placed" rather than an exact string. I'll use the toast text as the failure message so a mismatch shows what appeared. This probably depends on the app showing the reply's message, which still needs a look.